In PayFlowController, the local that holds the PayInfo taken from payInfoData is called appConfigKey in two methods. That name suggests a config lookup key, not payment info. Renaming it to say what it holds makes the config and PaymentInfo code easier to read, with behavior unchanged.

In two methods of PayFlowController, the code pulls data.payInfo (or payInfoData.payInfo) into a local named appConfigKey. The first method reads appId and partnerId from it for the preferences age check. The second builds a PaymentInfo from its partnerId, appId and prepayId, in merchant-first order as the nearby comment describes. The value is a plain PayInfo, so calling it a "config key" misleads anyone reading the config-keying comment next to it. Someone might think it is already the composite key when the key is actually built from its fields afterward.

I'll rename the local to payInfo in both places, matching the field it comes from. Both locals are method-scoped, so nothing outside these methods changes. The argument order passed to PaymentInfo stays exactly as it is. No test change is needed beyond confirming the build and the existing tests still pass.